The home key handler starts its focus coroutine with a trailing null argument that is always null and does nothing. The coroutine's constructor is being tidied up without that parameter, so this call site must match it and keep building.

In the key handler branch that closes the category panel, the code sets `categoryPanelOpen` to false and `viewMode` to `ViewMode.FEATURED`. It then calls `g6.w.u` to launch a `MultiStepCoroutine` with the focus manager, the three focus requesters, the section, a null and the value 14. That null is probably a continuation or similar slot. It is never given a real value here, and the constructor is losing that parameter. I drop only the null and keep the argument order and the trailing 14 as they are. I don't know what the 14 means, so I leave it alone. The surrounding calls stay the same: both state updates and the `g6.w.u(this.scope, null, …, 3)` launch arguments.

I still need to check every other place that constructs `MultiStepCoroutine`, and any copy or create path inside the class that passes the dropped argument. Those have to match the new signature too. A test should confirm that this key in this branch still moves focus through the search, categories and settings requesters in order.